The settings menu no longer builds because the members it inherits, the current selection and the int value handed to the speed-dial form, now go by different names. It needs to compile again with its item handling unchanged.

Today dispatchItem ignores its argument and switches on the inherited selectedIndex. Case 0 forwards the index unchanged. Case 1 builds a SpeedDialForm from the inherited display value, shows it and returns. Every other index is forwarded to the parent menu minus one, because item 1 is handled locally. Both inherited names now read as selected and width, matching what IndexMenu and others use. So I only need to rename the references; the switch logic stays as it is.

The catch is that the method parameter is also called selected. A bare reference would read the argument, not the current selection, and would break the rule that the argument is ignored. So I qualify it as this.selected in the switch and in both assignments. Renaming the parameter would avoid this, but I keep the signature because it probably overrides the parent's dispatchItem. A test should check three things. Index 0 forwards 0. Index 1 opens the speed-dial form and does not call the parent. An index of 2 or more forwards that index minus one.